The list row holders, including the VIP plan row, extend a generic holder base named da.a_2. Their view lookup, data binding and context accessor are all called a, so the code is hard to read and override correctly. Rows should extend a clearly named base holder with descriptive method names. Each row's behaviour should stay the same, so adapters and future row types are easier to maintain.

VipItemHolder extends da.a_2<VipListBean.MsgBean>. In its two-argument constructor it calls a(id) to find the title and price views. Which pair it looks up depends on whether the layout id is R.layout.item_vip_list_view. It also overrides a(data) to bind a plan and calls super.a(data) first. The same overloaded name a does view lookup and binding, and in PurchaseHistoryViewHolder a no-argument a() returns the context. That is the whole problem. A reader can't tell what a(R.id.…) means next to an override of a(bean), and overloading mistakes are easy. I'm moving every holder onto a named base in the base package, BaseViewHolder, which exposes findView, bindData and getContext. I'm not wrapping the old class. The other holders (purchase history, resume, job and a new public item holder) move to it as well, so they all use one vocabulary.

For this file the mapping is mechanical. I change the superclass and import, turn each a(id) into findView(id), and rename the override to bindData while keeping the super.bindData call. The layout-based branching doesn't change, so only one of the two view pairs is non-null. The existing comment still applies: view type 1 must map to item_vip_list_view. The adapter that calls holder binding probably needs checking too, so it calls bindData. A test should bind both layouts and check that the right views get the title and price.